The click handling in WordItemClickListener is hard to read. It has local copies of `position` that add nothing, numbered names such as `vh1`, `intent1` and `context1`, and a `String.format` call that builds its own argument array by hand. Please tidy both the favourite-word branch and the subcategory branch so they read like ordinary hand-written Java. Tapping a favourite word must still open its sheet, and tapping a subcategory must still open the level screen with the same extras. This matters because the listener is edited often and its noise hides what it actually does.

Today `onClick` switches on a type value. In case 0 it casts the holder and adapter to the favourite-word types and plays the press animation. It then reads the word, definition and example from `filteredWords` and passes them in a bundle to a `FavWordSheet`. The default branch casts to the subcategory types and plays the same animation. It builds an `Intent` for `LevelActivity` with `fileName`, `gameID` and `catID`, and adds a `catName` that is formatted with a one-based index when `mode == 1` and looked up plainly otherwise. Finally it starts the activity through `startActivityWithLog`.

The behaviour is fine. The problem is how it reads. Each branch copies `position` into a local, `wordIndex` or `catIndex`, that is never reassigned, so the reader has to check that it is the same value. The names `vh1`, `intent1` and `context1` suggest other instances that don't exist. `context1` is used only once, as an argument. The format call wraps a single boxed integer in `Arrays.copyOf(new Object[]{...}, 1)`, which is exactly what varargs does for you. It is also the only reason `java.util.Arrays` is imported.

My plan is to use `position` directly, rename the subcategory locals to `viewHolder` and `intent`, pass `listAdapter.context` straight into `startActivityWithLog`, and call `String.format(pattern, position + 1)`. Autoboxing and varargs then produce the same single-element `Object[]` that the manual form built. With that gone the `Arrays` import is unused and should go. I'm not adding a helper to share the animation and intent code between the branches. The two branches differ enough that an abstraction would add more indirection than it removes, and the aim here is clarity without changing structure. The same kind of cleanup is being done in the sibling listeners, such as dropping the unused `position`, `ticketCost` and `phase` locals and giving constructor parameters real names, so this keeps them consistent.

I'll keep the `Intrinsics.checkNotNullParameter` calls and their message strings, including `"$vh1"`, even though the variable is now `viewHolder`. Changing the text isn't needed for readability, and I don't want any visible output to change. The `Intrinsics.checkNotNullExpressionValue` on `format` stays too. The `mode == 1` comparison, the `+ 1` offset and every extra key stay exactly as they are.

There are a few things to be careful about. Renaming `intent1` to `intent` must not clash with any other `intent` in scope. The `case 0` branch declares `word`, `definition`, `example` and `bundle`, and I need to check that it declares no `intent` within the same switch block. `String.format` with an `int` argument resolves to the `Object...` overload, so the output of a pattern like `%d` is unchanged. `position` is read at click time in both forms, so nothing about stale indices changes.

A test should pin down that a `mode == 1` subcategory click puts `catName` equal to the pattern formatted with `position + 1`, and that other modes get the raw looked-up name. It should also check that `fileName`, `gameID` and `catID` match the subcategory at `position`. For the favourite branch, it should check that the bundle carries the word, definition and example of `filteredWords.get(position)`. Both paths need to compile without the `Arrays` import.